In the message center, pulling to refresh or loading more while offline shows a "no network" toast, but the refresh/load-more indicator keeps spinning forever. Separately, when the order request fails, the list just stops loading and the user is told nothing. Both cases should end the indicator and tell the user.

Right now getOrder in MessageCenterActivity checks NetworkTypeUtils.isNetWorkAvailable up front. When there is no network it shows the toast and returns. It never calls stopRefresh or stopLoadMore on mXRefreshView, so a pull-to-refresh or load-more that triggered the call leaves the XRefreshView stuck in its loading state. The request's onError dismisses the progress dialog and stops both refresh states, but it shows no message, so a failed fetch looks like an empty or stale list.

I'll stop both refresh states before the early return and add the same "无网络，请检查网络连接" toast to onError. That text matches the offline check and the other screens I'm touching in the same pass. Calling stopRefresh and stopLoadMore together is simplest, since the method doesn't know which gesture started it; I assume stopping an idle state is harmless. A test should check that the offline path leaves no indicator running, and that an error path toasts and stops both.